The test helpers for the video editor copy work that is already done elsewhere. The VideoJobs constructor sets up mounted external storage, grants the storage permissions, and forces the LanSo SDK to initialise again on each test's storage. The shared IxJobs helper already does the same steps inside its setUp. The view search findText also sits in HomeFunctionsTest, and the other tests borrow it from there. Test setup and lookup should come from one shared place, so the two copies cannot drift apart.

The VideoJobs constructor marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow. It resets BaseApplication.isInitLanso by reflection and calls BaseApplication.initLanSo(). Then it asserts that LanSongFileUtil.TMP_DIR's parent is the public DCIM directory. IxJobs.setUp runs the same storage sequence but ends by writing a pay-on config. That config call is why VideoJobs cannot just call setUp: the video tests would get a config they never asked for.

So I split IxJobs.setUp. A public storage() will hold the application lookup, the mounted state, the permissions, the reflective reset and initLanSo. setUp will call storage() and then config with the same JSON it writes today. The VideoJobs constructor then calls IxJobs.storage() in place of its own block. The DCIM assertion and the agreement flag it saves through Spu stay where they are. That lets me drop the Manifest, ShadowEnvironment and Field imports. storage() also sets IxJobs' own app field, which probably does no harm here. VideoJobs still uses its own app reference, which I should check points to the same application.

findText belongs with the other shared helpers, and IxJobs already has it as a public static method, so the copy in HomeFunctionsTest goes. HomeFunctionsTest and every test that statically imported it from there switch to com.ixlevel.doupai.IxJobs.findText, and HomeFunctionsTest loses its now-unused View import. The DCIM assertion in the constructor is what confirms the moved storage setup still points the SDK's temp folder at the right place. The existing tests, run as they are, should confirm that the findText lookups still work after the move.